In getNavigationBarHeight, the local variable that holds the display's real height is called only `i`, so the arithmetic is hard to follow. The variable should have a name that says what it holds, and the method should behave exactly as it does now.

getNavigationBarHeight calls Display.getRealMetrics through reflection to fill a DisplayMetrics. It stores heightPixels in a local int that starts at 0. If the reflective call throws, it prints the stack trace and leaves the value at 0. It then returns that value minus getDefaultDisplay().getHeight(). The only problem is readability: `i` hides the fact that this is the full physical height and that the subtraction gives the navigation bar's share. I am renaming it to realHeight and leaving the logic alone. The reflection, the catch, the 0 default and the return expression stay the same. I am not rewriting the method, because this is a naming cleanup only.

The name is local, so no callers need to change. The fallback still behaves as before: when the call fails, the method returns 0 minus the display height, which is negative. I am leaving that unchanged on purpose. Nothing new needs testing, but any existing check should show identical return values before and after.